Several classes in the app use parameter and local variable names that say nothing about what they hold. Examples include pContext, mActivity, paramContext, paramIntent, paramInt, iContext, localBuilder and flag. One method name, applyPreferredPackage, even contradicts what the method does, which is to open the app details page. This makes the code harder to read and review. The code should be tidied so that names describe their values and methods are named for what they actually do. Behaviour must stay exactly the same.

In UiHelper the constructor takes pContext and assigns it to the context field. showAlert builds a dialog through a variable called localBuilder. checkForUpdate takes mActivity, and the "m" prefix wrongly suggests a member field. checkStorageState returns a boolean named flag, which is true only when the external storage state equals MEDIA_MOUNTED. None of these names helps a reader. Because this is a readability cleanup, I'll rename locals and parameters in place. I won't restructure the logic.

I'm renaming the constructor parameter to context, so the assignment needs this.context to avoid assigning the parameter to itself. That is the one real hazard in this kind of rename. UpdateCheckListener has the same issue with its activity field once its parameter becomes activity. In checkStorageState I'll call the result mounted, because that is exactly what it means. The read-only and no-sdcard branches still show alerts and return false.

The same treatment applies elsewhere. ETDeviceAdmin's callbacks get context and intent. SoundPlayer gets resId and context. In SoundPlayer.init I'll also replace the magic 3 with AudioManager.STREAM_MUSIC and "audio" with Context.AUDIO_SERVICE. These are the same values, and it means the explanatory comment can shrink. The this.context qualifier there is already in place.

DeviceLockUtils.applyPreferredPackage becomes openAppDetails, which is the one rename that crosses files. Every caller has to be updated, and I still need to search the project for them. No test should observe any difference. At most, a check that checkStorageState still returns true only for the mounted state would confirm the rename changed nothing.